Turning battery saver on through the saver-state update broadcast only stores the power-save and extreme-save states. The saver levers, such as disabling Wi-Fi "always scan", are never applied, and nothing puts them back when saver turns off. With the levers feature and the Wi-Fi scanning lever enabled, entering saver should switch always-scan off and leaving saver should restore it.

Today BatterySaverChangedReceiver is a plain BroadcastReceiver. On the ACTION_SAVER_STATE_UPDATE action it writes power_save_state and extreme_save_state into the "saver_states_preferences" preferences. It then may log history when FeatureFlags.isBatteryHistoryEnabled() is true and the device is not restricted. No lever code learns that the state changed, so a lever like wifi_scan_always_enabled is never touched. My fix is to have the receiver notify a set of Refreshable2 listeners after the commit: the lever callbacks, the lever logging and the history logging. These are injected through the component the way other receivers get their dependencies, via a new onBatterySaverChanged entry on ComponentImpl guarded by a registered/lock check at the start of the receiver's onReceive. Notifying only after the states are committed matters, because the listeners probably read the stored state to decide whether to apply or restore.

The test needs to pin down the round trip. It turns on both the BatterySaverLevers feature flag and the Wi-Fi scanning lever flag. It seeds wifi_scan_always_enabled to 1 and sends a saver broadcast with power_save_state 1, then checks the setting is 0. It then sends the broadcast with power_save_state 0 and checks the setting is back to 1. The restore half matters most, since the lever has to remember the prior value rather than just flip it. The bmy and bna dump factories also need real products now, probably because the component graph gets built in this path.